In the prayer times list, scrolling down and back up can switch adhan alarms on or off without the user touching them. Rows can also show or hide the alarm checkbox in the wrong places. Each row should reflect and toggle only its own prayer's alarm, so that scheduled adhans match what the user chose.

In onBindViewHolder, PrayersAdapter sets the checkbox from pray.isAlarmOn() while the row still has the listener from the prayer it showed before. When RecyclerView recycles that row for a prayer whose alarm state differs, setChecked fires the old listener. That reports a change for the wrong prayer, which flips its preference and its alarm. The visibility is also only ever set to INVISIBLE, for positions 1 and 4. A row reused from one of those positions therefore keeps its hidden checkbox. Pray.alarmOn is final as well, so after a toggle the row binds with the stale state from the Pray.

My fix is to clear the listener before any state is set, to set VISIBLE explicitly in the else branch, and to make Pray mutable with setAlarmOn so the toggle writes back before the callback runs. I prefer this to tracking positions, because it keeps the Pray as the single source of truth. I'll add a test in a short landscape layout that forces recycling. It should enable Fajr, scroll down and back, and assert that the preference and the alarm survive. It should also check that only positions 1 and 4 hide the checkbox, and that a tap toggles Fajr's own alarm off.